When the playlist's cache flags are refreshed, external storage mounting is checked again for every cached or downloaded entry, and this happens in two separate places. That is wasted work on long playlists. It also means that if storage changes state partway through a refresh, some entries in the same pass can be judged against a different storage state than others. The refresh should determine the storage state once per pass and apply that one result to every entry, so the flags stay consistent and the loop does less work.

Inside the block guarded by activity.playlist and activity.cacheService being non-null, the code walks playlist entries in two places. For each entry it looks up the CacheItem. If the item is marked cached, it clears the flag unless isExternalStorageMounted() and activity.isCachedFileAvailable(cacheItem.fileName) are both true. If the item is in the DOWNLOADED state, it sets the flag when both are true. So isExternalStorageMounted() runs once per relevant item in each branch. It is probably a call into the system's storage state and is not cheap. Because it is re-queried per item, one pass can also mix results if the mount state flips mid-loop.

The fix is to read the mount state once, right beside where cellularConnected is read from NetworkState.isOnline(). I store it in a local storageMounted and use it in all four playable checks. The file-availability check stays per item, since it depends on each fileName. I considered hoisting it into a field or caching it across passes, but that would make the value go stale between refreshes. A local value scoped to one refresh pass is the right lifetime. Putting it at the top of the block, rather than inside the audioService branch, covers both loops, since both sit inside that block. The short-circuit still applies: when storage is unmounted, isCachedFileAvailable is not called.

Behaviour per item does not change, apart from every entry in a pass now seeing the same storage state. Nothing outside this method needs to change. A test should pin down the following. With storage unmounted, every cached item is unflagged and no DOWNLOADED item is flagged, in both loops. With storage mounted, flags follow file availability. The storage query runs once per refresh regardless of playlist length.